The client-side renderer registration for the smoke discharger ponder scene relies on a raw BlockEntityType cast to make the renderer constructor fit. This hides type mismatches from the compiler. Renderer registration should be fully generically typed, with no raw cast or unchecked warning.

Right now `renderers` casts `SmokeRegistry.SMOKE_DISCHARGER_BE.get()` to a raw `BlockEntityType`, and a comment admits the cast exists only so `DischargerPonderRenderer::new` can be passed without matching generic types. That tells me the renderer's type parameter and the registered block entity type disagree. Probably the renderer is declared for a different or broader block entity class than the one the holder produces. The raw cast compiles, but it drops the generic check. If the types really differ, the mistake would only show up as a ClassCastException while rendering.

I plan to fix the types at their source and not keep the cast. That means making the `SMOKE_DISCHARGER_BE` holder and `DischargerPonderRenderer` agree on the same block entity class, which touches other files I still need to check. Once they agree, the registration call can take the value directly, and both the cast and the `BlockEntityType` import go away. A compile with warnings enabled should show no unchecked or rawtypes warning here, and the ponder scene should still render the discharger.